Several public methods on the chat room message manager have names that do not describe what they do. For example, the accessor for the room event listener is called showEmptyState, and the one that returns the message list is called onMentionDeleted. This misleads anyone reading voice-callback code. Give these methods names that say what they actually do, and change every caller to match, without changing any behaviour.

In the voice manager, updateSpeaking and setMicEnabled get the room's RoomEventListener by calling ChatRoomMessageManager.getInstance().showEmptyState(). That method only returns the eventListener field. It has nothing to do with an empty state, so the callback code reads as if it touches UI. The cause is naming in the message manager, where several siblings are also misnamed. onMentionDeleted returns messages. showStatus marks a subscribe prompt as subscribed. hideProgress schedules the subscribe prompt through a runnable called keepAliveTask. I am renaming them at the source: getEventListener, getMessages, markSubscribed, scheduleSubscribePrompt, subscribePromptTask. Adding wrapper aliases next to the old names would leave the misleading ones in use.

Every caller has to move with the renames. Here that means the two voice callbacks. Elsewhere it means the fragments, the message list adapter and the tests. The null check on the listener and the onSpeaking and onTokenRefreshed calls stay as they are. No logic changes, so a successful compile plus the existing room chat and gift tests, which read the message list through getMessages, should be enough to confirm nothing else moved.